The insight widget's column (the first branch of ContentLambda4) cannot be built yet. The class that resolves its pieces has nothing for drawing the header, which is a title plus an optional model-count subtitle, or the key insight row. Callers need both to exist so the widget compiles and its layout can be assembled.

Today ResourceResolver holds static composable entry points such as conditionCell. They take the data, settings or colours they need, plus a Composer and a changed mask. conditionCell has an empty body. The insight widget's first ContentLambda4 branch needs two more entry points: one for the header and one for the key insight row. The header takes a title string, a subtitle that may be missing, and WidgetColors. The key insight row takes a WidgetKeyInsight, WidgetColors, a compact flag and a modifier. I am following the same static-method shape so the call sites match conditionCell.

For now both bodies draw nothing, as the empty conditionCell body does. That lets the branch compile alongside the other pieces it needs: InsightRowsContent, the ContentBox and LabeledText aliases, and glanceText accepting TextStyleSpec. A null subtitle must stay legal, because the header only shows it when there is one. A test here can only check that both calls return without error. It cannot check drawn output until the real bodies exist.